The project is moving off the old Android support library to AndroidX. This fragment still imports the support-library LinearLayoutManager and RecyclerView, so it will not compile once the old artifacts are dropped. It also relies on the app's own list-emptiness and network-check helpers in the tool package, which are being replaced by a shared utility library across the codebase. This fragment should build against AndroidX and the shared helpers. Its behaviour must stay the same: offline cache fallback, the timeout cache path, and immediate versus delayed rendering of quote replies.

Today KcbFragment takes LinearLayoutManager and RecyclerView from android.support.v7.widget. It uses com.talrevel.stock.tool.ListUtils and NetworkUtil in three places. loadCache reads the cached quote for request 825 only when NetworkUtil.isNetworkAvailable() is false and ListUtils.isEmpty(stockList) is true. The timeout path calls loadCache only when stockList is empty. The reply handler calls showRanking at once for the first fill, and otherwise schedules a 300 ms Timer. The sibling fragments (MyStockFragment1, XsbFragment, FundShowHomeFragment) are being moved the same way in this pass, so this file has to follow or the build breaks on mixed imports.

I'm swapping the two widget imports to their androidx.recyclerview.widget equivalents. I'm pointing the helpers at util3.NetworkUtils and util3.StringUtils2 instead of keeping thin wrappers in the tool package. The sibling files call the shared helpers directly, and a wrapper layer here would only hide the migration. Every call site keeps its exact condition; only the class name changes. I'm not touching the loading logic, the request id, or the Timer handling.

The risk is in the helper semantics. StringUtils2.isEmpty has to accept a List here. XsbFragment also calls it on item titles, so it probably has overloads, but I still need to confirm that the List overload treats null the same as an empty list. ListUtils did that here, and a null stockList before the first fill must not throw. NetworkUtils.isNetworkAvailable() must be a no-arg static returning the same answer as the old method. XsbFragment uses isNetworkConnected instead, so I should check which one matches. A test should pin down three things. Offline with an empty list loads the 825 cache, and a non-empty list skips it. A timeout with an empty list falls back to the cache. The first reply renders immediately while later replies go through the delayed path.